The course alarm helper imports CardAbilityHelper from a placeholder package called unnamed. That package does not fit the app's package layout. The helper should come from the app's own course-table package, so the alarm code builds against a properly named class.

CourseAlarmHelper currently imports CardAbilityHelper from the package unnamed. That import sits on its own after the java.util imports, apart from the other com.huawei.calendarsubscription imports. It is unclear why the helper was placed there. I am moving the helper class into com.huawei.calendarsubscription.mycoursetable, next to the model classes this file already uses. Its static connectCardAbility and disconnectCardAbility methods, which take a Context and a ServiceConnection, go along with it. Keeping the old package with a forwarding class would only leave the odd name in place, so I'm relocating the class outright.

In this file only the import changes. It moves into the sorted com.huawei block, and the stray blank line and separate import go away. Every other file that imports the unnamed package needs the same update, and the old class should go so it can't shadow the new one. That needs a project-wide search. The check is a clean build with nothing still pointing at unnamed. After that, the card connect and disconnect should still bind and unbind through the application context as before.